Background work and main-thread callbacks across the app go through an in-house task helper, app.task.core, which includes TaskExecutor and AsyncTask2. The goal is to retire that helper and schedule everything through the third-party com.silencedut.taskscheduler library instead. Search submit, the history reload and the suggestion fetch must keep behaving exactly as before.

In SearchQueryListener, submitting a query runs a TaskExecutor background job. It saves the history entry inside a try/catch that only prints the stack trace, then calls TaskExecutor.runOnMainThread to have SearchHistoryFragment reload its history. The text-change path starts a SuggestionFetchTask through TaskExecutor.execute. The early returns stay as they are: true when the fragment is null, and true after the text-change branch. The work is only moving to a different scheduler, so I map execute to TaskScheduler.execute and runOnMainThread to TaskScheduler.runOnUIThread, keeping the same anonymous Runnables. I am not restructuring anything.

The same swap has to happen in every other caller. That covers SuggestionFetchTask, AsyncDataLoader, DeleteFileDialogListener, MainFragment, SearchHistoryFragment, LocalSongsFragment and DownloadChoiceDialog. The AsyncTask2 fields in SearchHistoryFragment and DownloadChoiceDialog become com.silencedut.taskscheduler.Task. I still need to check whether anything else imports app.task.core and whether the build already declares the library dependency. A test should confirm that reloadHistory runs on the main thread only after the save, even when the save throws.